One of the date pickers built by TimePickerBuilderUtil stops its selectable range at December 1 of the end year, so December 2 through 31 of that year cannot be chosen. Users need to be able to pick any date up to the end of the final year.

In the builder near the top of the class, the start date is January 1 of startYear. The end is set with endDate.set(endYear, 11, 1), and since Calendar months start at zero, that is December 1. The comment beside it even admits that later December dates fall outside the range. The builder further down already ends at December 31, so this one is inconsistent and cuts off a month's tail. The fix is to pass 31 as the day, which matches the other builder.

I also have to update the comments. The comment in the other builder says it is "unlike the other two builders" in running to December 31. That stops being true once this one changes too, so I'm rewording it to contrast only with the HH:mm:ss builder. That builder probably still ends on December 1, but I should check. A test should confirm that December 31 of endYear can be selected and that the range does not go past it.